When the user licence limit check fails for an unexpected reason, such as an internal error or a null type, it only logs the failure and lets the request through. Such failures should reject the request, with a message that points the user to sales.

Right now UserLicenseLimit.accept rethrows an IllegalAccessException coming from a handler unchanged. Every other exception lands in the generic catch, which logs it through ExceptionUtil.getDetails and then falls through to return Boolean.TRUE. So an unexpected error in the limit logic counts as an approval, and the Javadoc even describes that as the intended behaviour. I want a check that cannot complete to count as a refusal. So the generic catch keeps its log line and then throws a new IllegalAccessException with "Failed to check the license limit. " followed by SALES_CONTACT. I am not handling individual failure causes, because any unknown error should end the same way.

The declared signature already throws IllegalAccessException, so callers compile unchanged. I still need to check that they show this message the same way they show a handler refusal, and I will rewrite the Javadoc to match. Tests should cover three cases. A handler throwing a runtime exception should now surface as IllegalAccessException with that message. A handler's own refusal should keep its original message. A normal pass should still return true.